The client-side tests build the client's picture of the world by hand. They set blocks directly in the client level and feed block entities their update tags. For a walker they have no client sub-level at all. As a result they check rendering against a copy the tests assembled themselves, not against what the game actually sends over the network.

The client tests should instead observe only what the server's packets deliver after a tick. That includes the walker's sub-level, which should follow the server's pose as it walks, and its legs, which should be drawn from that pose. Then a broken sync path fails a test instead of hiding behind a hand-made mirror.

Today `onClient` takes a server block entity, sets the same block state into the client level, grabs the client's block entity, and pushes the server's update tag into it with `handleUpdateTag`. It also registers a restore step that clears the block again. `drawn(LegEntity)` leans on that: it renders a frame, mirrors the leg, ticks, renders again, and erases the client block. The splash test writes stone and water into both levels in a loop. Every one of these bypasses the real chunk and block-entity packets, so a leg that never syncs, or syncs wrong, would still look fine here.

The test harness now runs real server-to-client sync, so these shortcuts are not just redundant but misleading. I want the client state to come only from the server. `onClient` becomes a plain lookup of the client level's block entity at the server's position. `drawn` takes a `Supplier<BlockPos>` that does the placing on the server. It measures a frame, runs the placement, ticks once so the packets land, and measures again. Placing inside the supplier matters: the baseline frame must be taken before the block exists anywhere. The copycat case puts both the place and the plank click inside its lambda so the shell is part of what gets measured.

I drop the explicit client-side clearing. The blocks stay on the server, and the following measurement only compares differences around its own placement, so leftovers from earlier placements cancel out of each delta. I should still check that placements at the same origin in different directions don't collide. The restore entry that `onClient` used to register goes away with it.

The splash test now writes stone and water only to the server level, then ticks once before reading the client's particle count. Without that tick the client would see air and no splash would occur.

The new coverage that matters is the walker. It is a Sable sub-level, and the client has to receive a `ClientSubLevel` for it. I'll build a walker, click its sync block, and tick 60. Then I assert that the client container holds a `ClientSubLevel` under the same UUID with the same plot index. After holding W for 20 ticks, the client's `logicalPose` position should equal the server's within 1e-9. Its `lastPose` should differ, which proves it is blending motion rather than snapping. Drawing is checked by comparing a frame with the player six blocks from the hull against a frame 200 blocks away. The near frame must draw more, which shows the legs render where the client's body stands.

One edge case: while the frame is piloted, the level render stages would reach the laser marker's direct GL call. So I set `hideGui` for the duration and reset it in `finally`, along with `leave()`, so a failure doesn't strand the player in the seat. The other test files change their own hand-built mirrors to match: FlightJobTest's `mirror`, EngineJobTest's `mirror`, and LaserJobTest's `mirror` and `sync`. Their test bodies are adjusted wherever the real sync behaves differently.